The trade licence approve and not-approve calls to twoPathPutOrPost still pass the old argument names (header, responseCode, clazz, retType, isPost). The view model's function now uses different parameter names, so these calls fail to compile and have to be brought in line.

The signature fragment calls usesChargeViewModel.twoPathPutOrPost twice, once for "approve" and once for "notapprove". Both pass header = "no", responseCode = 800, clazz = TradeLicense::class.java, retType = "property" and isPost = false as named arguments. The view model's parameters are probably renamed elsewhere, because other callers such as PaymentConfirmDialog are moving to resMainKey and isPOST, and parseData now takes mClass. Kotlin named arguments must match the declared names exactly, so these calls break. I map each one: header becomes pageNo, responseCode becomes resCode, clazz becomes pojoClass, retType becomes resMainKey, and isPost becomes isPOST. The values stay the same.

Keeping the named style instead of switching to positional arguments protects against parameter order. The values must not change either. The comment ties response code 800 to the check in the propertyLiveData observer, and if they drift apart the success dialog never shows. A test should confirm that approve and not-approve still send a PUT, since isPOST stays false, and that the success dialog still appears.